The rename flow for a conversation tab holds the typed name in a holder object taken from the Kotlin runtime's internal `kotlin.jvm.internal` package, which is not meant for app code. The rename dialog should keep its current behaviour: start from the current name, ignore blank input, and rename the tab on confirm. Only the internal-API dependency should go, so the code stays readable and does not break on Kotlin upgrades.

Right now the rename action creates a `Ref.ObjectRef<String>` whose `element` starts as `gt.suggestedDisplayName`. The `InputDialog` text callback writes the typed value into `newName.element`, and the positive action reads it back. If the value is not null or blank, it is assigned to `gt.suggestedDisplayName` before `IMRequests.updateTab(conversation.targetId, gt …)` is called. This is what the compiler produces for a captured mutable local anyway. Writing it by hand brings in `kotlin.jvm.internal.Ref`, a runtime-internal class that can change without notice, and it makes the code noisier.

A plain local `var newName = gt.suggestedDisplayName` captured by both lambdas does the same job. The change callback assigns it, the confirm action reads it, and the compiler keeps both in the same cell. I prefer this to a field on the holder or an `AtomicReference`, since the state is only needed for the life of one dialog. The `isNullOrBlank()` check stays, because the type of `suggestedDisplayName` may be nullable. Smart-cast on a captured var is probably not possible, so the assignment has to type-check against the property as it is declared. After the edit, no other use of `Ref` in the file should remain, and the import can be dropped.

A test should pin three cases. Confirming without typing keeps the original name. Blank input sends no update. A typed name is set on `gt` before the update request goes out.